The background wifi tasks still call the task tracker's begin method and the AppLog logging class. The shared tracker and logging APIs now go by start and Log. These call sites need to move to the new names so the tasks compile and keep tracking and logging exactly as before.

DisableWifiTask's doInBackground registers with TaskTracker.begin under the name "DisableWifi". On the branch where it decides not to turn the radio off, it logs "APP Won't disable wifi due to screen" through AppLog.info. It sends any Throwable to AppLog.error(error, false) and ends with TaskTracker.finish. The tracker's entry point is now called start, and the logger class is now Log. So this is a rename at the call sites, not a change in behaviour.

I keep everything else as it is: the task name string, the message text, the false second argument to error, and the finish call. Because a Log name is common, I should check which Log this file resolves to. An unintended import would break the two-argument error call. MaxSecondsTask, NotifyAssociationTask, CheckScanTask and CheckApprovedVisitedTask already have the same swap. A build is the real test, and log output should match what it was before.